Every list screen built on BaseListActivity, among them the settled-order record list, adds the session token to its request by hand. That repetition is easy to forget on a new screen, and a request without the token fails. The base list should always send the token, so subclasses only state their URL, their own params and the row type.

Right now OrderRecordActivity.request() builds a RequestBuilder with the findSettlementOrder URL, a "token" param from UserSession.getInstance().getToken(), its fundType param and the ListResponse<SettlementOrder> type. ScoreDetailActivity, MsgCenterActivity, RegisteredUsersPromotionActivity and WaterCommissionActivity repeat the same token line. BaseListActivity.load() calls request() and attaches the listener. Since load() is the one place that runs every subclass request, I add the token there with param("token", ...) before the listener, and import UserSession into the base class. Keeping a helper that each subclass must call would not fix the forgetting, and that is the point. The token is read in load(), which the class comment says runs on every resume, so it is probably read fresh each time, as it is today.

In this file I drop the token param and the now unused UserSession import, and keep fundType. The other subclasses get the same cleanup. If a subclass kept its own token line, the parameter would probably be sent twice, depending on how RequestBuilder.param treats a repeated key, so I remove every copy. I also update the class comment to say that the token is added. A test should check that the order-record request still carries exactly one token and the fundType, and that the response parses as before.